The background image-loading task leaks file handles. Asset input streams opened to decode images are never closed, and the temporary file read back into bytes is opened and never closed either. Repeated loads exhaust descriptors, so both streams must be released even when decoding fails.

Right now, in the asset path, inputStreamOpen gets handed to the decoder, and the result is scaled into asset.bitmap. An IllegalArgumentException is caught and logged, but nothing ever closes the stream. In the later path, a FileInputStream is created inline and passed straight to StreamUtils.readBytes. The reference is never kept, so it can't be closed. The output stream beside it is already closed through AutoCloseableKt.closeFinally, which suggests the reader was simply missed. I also want the read handle released before file.delete() runs, since an open handle can probably get in the way of deleting the file on some platforms.

For the asset stream, I'll add a finally block to the existing try. A close failure there is only logged with LottieLog.warning, so it doesn't hide the decode result. IOException is already imported. For the file stream, I'll keep it in a local and close it in a finally around the read.

A test should confirm that both streams are closed when decoding succeeds, when it throws, and when readBytes fails.